The new speech-to-text recording screen cannot show the network connection state. The convert history screen, the convert search screen and the video call screen are getting the same treatment. All of them need a small connection-status area: a container with a headline and a detail line that the activity can show, hide and fill in when connectivity changes. Today the binding for the recording screen exposes no such views, so the screen's code cannot reach them. The aim is for all these screens to surface connection problems in the same way, so users know why conversion may stall.

ActivityNewSttConvertBinding currently holds the root ConstraintLayout and seven child views: the waveform, the re-record and start/pause images, a Space, the save TextView, the duration timer and the action bar. Its bind method looks up each child by id with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out with `id` still set to the failed lookup, and that resource name goes into a NullPointerException. Only after every lookup succeeds is rootView cast to ConstraintLayout and handed to the private constructor. The layout is gaining a connection-state container with two text views, and the activity code cannot touch them until the binding exposes them.

I am adding three @NonNull public final fields: clytConnectState as a ConstraintLayout, and tvConnect and tvConnectInfo as TextViews. Each gets its own lookup, placed after the existing ones and just before the constructor call, and each feeds the constructor. I am appending the new parameters at the end instead of slotting them among the others. Adding to the end keeps the existing argument order unchanged, and the constructor comment already warns that the two AppCompatImageView parameters could be swapped without a compile error. I use the same three names and types as the history, search and video-call bindings so the screens can share whatever code drives the status view. ConstraintLayout and TextView are probably already imported here, since the root and saveRecordingTv use them. The search binding needed a TextView import, so I should check the imports anyway.

The new lookups are required, not nullable. If the layout, or any layout variant such as a different configuration, lacks one of the three ids, bind now throws the missing-view NullPointerException where it used to succeed. Because the new lookups come last, an older missing id is still reported first, which keeps the existing error order. The layout XML itself must carry all three ids under a root that is still a ConstraintLayout. Callers that go through inflate or bind need no change.

A test should inflate the layout, bind it, and check that the three fields are non-null and have the expected types. It should also check that a root missing tvConnectInfo raises an error naming that id.